TJLib has leftover redundancy that makes it harder to read. The alarm-clock opener schedules the same RTC_WAKEUP alarm twice in a row on the same PendingIntent. The Google-account helpers (getAccountName, getEmail, get_first_google_Account) spread simple calls across separate declaration and assignment lines and temporaries. We want a tidy-up with no behaviour change: the clock still opens about five seconds later, and account lookups return the same values, including null when the device has no Google account.

Right now the alarm block builds one PendingIntent and calls am.set three times. The first is ELAPSED_REALTIME_WAKEUP at elapsedRealtime()+5s, then RTC_WAKEUP at currentTimeMillis()+5s twice, word for word the same. Each set on the same PendingIntent replaces the one before it, so the duplicate RTC call changes nothing. I'm dropping one of those two and keeping the elapsed-realtime call and one RTC call. That way the observable result, the clock opening in five seconds, stays the same. The comment needs rewording, because "each set replaces" now describes two calls, not three. I'm not touching the intent flags or the request code.

In the account helpers, getAccountName declares two locals and passes them along, so it becomes a single return of getNameFromEmail(getEmail(ba)). getEmail and get_first_google_Account declare a variable on one line and assign it on the next, and I'm merging those. The null path has to survive. With no Google account, get_first_google_Account returns null, and getEmail and getNameFromEmail pass it through, so getAccountName still returns null. Inlining doesn't add any dereference before those null checks. If there's a test, it should cover getAccountName with no com.google account (expect null) and with one account (expect the derived name). For the alarm, it should check that exactly one pending alarm is left, about five seconds out.